Several UI job test classes each keep private copies of the same helpers: typing into a field, reading a view's text, looking up an account balance in the fake bank's data, and picking a row from an account popup. The copies drift apart and crowd the tests. The electronic cash tests should use one shared set of these helpers.

ElectronicCashJobsTest defines three private static helpers. type sets the text of an EditText. text reads the text of a TextView. balance walks Servers.bank.data's customers and their accounts, finds the matching accountNo and returns its balance as a BigDecimal, or null if there is no match. TransferJobsTest holds the same three, and it and ServiceJobsTest each also hold a pick helper for the account popup. Those files are moving to static imports from hostapp.Screens, so this file should do the same. I'll drop the local copies and statically import balance, text and type from hostapp.Screens. The call sites keep their shape: an activity and an id, or an account number.

The EditText import becomes unused, so it goes. TextView stays, because the end-date helper still casts to it. JsonElement and BigDecimal probably still serve the ecash helper, but I should check that before touching their imports. For this to work, the shared versions in Screens must keep the same signatures and the same null-on-miss behaviour for balance. Otherwise existing assertions on balances could change meaning. The check is that the existing electronic cash tests still compile and pass unchanged.